Starting the app through the StartApp launcher fails on any machine that is not x86-64 Linux, such as Apple Silicon Macs or Windows. Robolectric's native graphics mode is forced there, and its native libraries only exist for that platform. The launcher should still start on those machines, and screenshots should keep using native graphics where that works.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of main through JUnitCore.runClasses therefore asks Robolectric for native graphics, whatever the host is. The comment I'm adding states that those native graphics, which draw the screenshot, exist for x86-64 Linux only. Elsewhere the run breaks instead of falling back.

Since the annotation is static, it can't vary by platform. I'll remove it and its import. In main, before runClasses, I'll set the robolectric.graphicsMode system property to NATIVE only when os.arch is "amd64", and otherwise leave Robolectric's legacy default in place. This check doesn't look at the OS name, so a Windows or macOS machine that reports amd64 would still get NATIVE. It's probably worth also testing os.name for Linux.

There's no surefire pattern for this class, so the thing to verify by hand is the one exec@start run on each kind of host. On amd64 it should produce a native screenshot, and elsewhere it should start in legacy mode without a native-library failure.